When a manual enable has already expired and the app is reopened during the scheduled overlay window, the splash screen stops the overlay service anyway. The overlay should keep running whenever the current time is inside the schedule window, whatever time the manual enable ended.

In SplashScreenActivity, once the manual enable has expired and scheduling is on, the code rebuilds the window bounds on today's date. It then checks `enableTime`, the manual end time, against `fromTime` and `toTime`, when it should check `currentTime`. A manual enable that ended twelve hours ago therefore lands before `fromTime`, and `stopService` is called even though we are inside the window now. Every branch should compare `currentTime` instead, in both the same-day case and the overnight case. There is a second issue. `toTime` takes its seconds and milliseconds from a separate `new Date()` call, so the two bounds can differ by a stray millisecond. I will build `toTime` from `fromTime` so both bounds share those fields. MainFragment builds its window the same way, so it needs the same fix. The comments need updating too.

The test should set a schedule from one minute ago to two hours ahead and a manual enable that ended twelve hours ago. It then asserts that the manual flag ends up off and that no service was stopped. Near midnight the two-hours-ahead bound probably wraps and falls into the overnight branch. That branch should still leave the service running.